The gallery pager adapter, along with a spot in the profile fragment, carries redundant casts and stray parentheses that the IDE and lint flag as warnings. I want them cleaned up so the code reads plainly and the warnings go away, with the gallery paging and fragment navigation behaving exactly as before.

Right now instantiateItem casts the gallery entry's item to String before passing it to ImageLoadTask.execute, and wraps container in parentheses for no reason. destroyItem casts container to ViewPager only to call removeView, which ViewGroup already has. isViewFromObject casts object to ImageView before a reference comparison. The profile fragment casts null to String for addToBackStack. None of these casts does anything a reader needs. The String cast probably only drops cleanly if getItems() returns a typed String list, which I still need to check.

I am dropping the casts rather than adding suppression annotations, because suppressing hides the noise without removing it. One small edge case: with the cast in isViewFromObject, a non-ImageView key would have thrown a ClassCastException. Now it just compares false. Since instantiateItem always returns the ImageView, that should not happen. A quick check should confirm that pages still load their images, destroyed pages are removed from the container, isViewFromObject is true for the page's own ImageView, and the back stack still works in the profile fragment.